The verification question state uses field names that don't match what they hold. The two indices into VerifyConstants.options for the two target categories are named pageIndex and attempts. The count of correct items the user must find is named maxAttempts. Anyone reading the prompt-building or choice-picking code has to reverse-engineer that "attempts" is really the second target category and "maxAttempts" is the number of answers. Rename these throughout the state class and the repository that fills it, so the code says what it means. Behaviour must not change.

Right now VerifyState has three ints: pageIndex, attempts and maxAttempts. In the repository, pickAnswerIndices shuffles the option indices that differ from the current two and stores the first two candidates via setPageIndex and setAttempts. buildPrompt then reads both back to build the hint "请点击下图中所有的X和Y". In addPairChoices, local variables called leftPair and totalPairs hold how many items of each category to generate, and their sum goes into setMaxAttempts. None of these names describe their values. "attempts" is an option index, not a retry count. "totalPairs" is just the count for the second category, not a total. This is a naming problem and nothing else.

I'll rename the fields to firstIndex, secondIndex and totalAnswers, with matching getters and setters, and the locals to firstCount and secondCount. I'm renaming rather than wrapping the pair in some new type because the values are already used as plain ints everywhere: array lookups, createRandomItems and isOutsideGroups. A new type would change every signature for no gain. The javadoc in VerifyState says reset() uses -1 in both index fields to mean "not started". That wording has to follow the new names, and the -1/-1/0 reset values stay exactly as they are.

I have to keep the mapping straight while renaming. The old leftPair count goes with the old pageIndex, which becomes firstCount with firstIndex. The old totalPairs count goes with attempts, which becomes secondCount with secondIndex. Swapping these would quietly change which category gets two items in the odd-millisecond case. The timing logic itself doesn't change. Even milliseconds give 1 and 1. Odd milliseconds give a first count of 1 or 2 from seconds parity, with the second count being 3 minus that. The sum stored as total answers stays 2 or 3. The hint span offsets, including the hard-coded 9-character prefix, still depend on the first option's length, now read through firstIndex, and on the length of the whole hint.

Other callers of getPageIndex, getAttempts and getMaxAttempts probably exist. The likely ones are whatever checks the user's selections against the answer count, and maybe UI code that reads the indices. I still need to search for these and update them, or the build breaks. The compiler will catch every missed accessor, so the rename is mechanical. The risk is getting the meaning wrong, not missing a call site.

A test should pin the behaviour before and after. After generation, the two indices differ from each other and from the previous question's indices. The total answers equal the number of generated items that belong to those two categories, and are 2 or 3. The hint text names options[firstIndex] followed by options[secondIndex]. After reset(), both indices read -1 and the total reads 0.